Timeline entries come back wrong after they pass through a Parcel, for example when they are handed between Android components. The sender, activity text and ID fields arrive empty. Sorting the timeline by date is also unreliable. Sub-second values are misread, and two entries with the same timestamp never compare as equal, which breaks the compareTo contract. I want parcelled models to keep all their fields and the newest-first ordering to be consistent and correct.

Today the Parcel constructor reads the status as an int, where -1 means null and any other value indexes OrderStatus.values(). writeToParcel writes the matching int, but neither side handles mRemetente, mAtividade or mID, so those strings are lost on every round trip. The fix is to write them in writeToParcel right after the status int, then read them back in the constructor in the same order: mRemetente, mAtividade, mID. The order has to match exactly, because a Parcel is positional. A null string round-trips through writeString/readString, so no sentinel is needed. Separately, the SimpleDateFormat pattern uses "sss", which is seconds again rather than milliseconds. Fractional parts therefore parse as seconds and shift the time. The pattern needs "SSS".

compareTo currently returns -1 when this is later and 1 otherwise, so equal dates give 1 both ways. That violates symmetry, and Collections.sort/TimSort may throw "Comparison method violates its general contract". I'll parse each date once into a long and return -1, 1 or 0, keeping the descending order. I'd avoid Long.compare with negation only to keep the intent obvious. A ParseException still returns 0. Tests should check a full parcel round trip, including null strings and a null status, that equal timestamps compare as 0, that comparison is antisymmetric, and that timestamps differing only in milliseconds order correctly.